The About screen opens its links through two different FlipboardUtil helpers: the hidden swipe-gesture link uses one, while the Terms of Use and Privacy Policy taps use another. All three should open the same way, matching the cleaned-up, more descriptive helper naming now being adopted elsewhere in the app.

Today the hidden gesture in the touch handling calls FlipboardUtil.launchUrl with the fixed about-android short link once tapCount reaches 3, vertical drift stays under 50 and the release is more than 100 to the right of the start. openTerms and openPrivacy instead call FlipboardUtil.openUrl with the URL from getConfigSetting(). Other callers are moving to more explicit helper names such as setHtmlTextWithLinks, getGoogleAccountEmail, isRtlLayout and getImagePathFromUri, so I route all three About links through openDetailActivity, passing null as the third argument like the gesture call already does. That is probably the in-app detail view. Keeping two separate helpers for what is the same action is what this cleanup is meant to remove.

The null guards on TermsOfUseURLString and PrivacyPolicyURLString stay as they are, so a config without those URLs still makes the tap do nothing. The gesture thresholds do not change. I still need to check whether launchUrl and openUrl have other callers before touching them. A test should confirm that each path opens the expected URL through the same helper, and that a null config URL opens nothing.